The match-line info screen cannot show a proper error state. When its data fails to load, the layout offers only the mini score header, a loading indicator and the list. Users therefore see an empty or stuck screen with nothing telling them what went wrong. Other match screens are getting error views in the same pass. This screen should also present the shared error widget from the widgets library, so that failures are shown in the same way everywhere.

The binding for fragment_matchline_info has four fields: the root ConstraintLayout, miniScoreView (a MiniScoreV2View), loadingView and recyclerView. Its bind method looks up each of the three child views by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. So the fragment can show a spinner or a list, but it has no view to report a failure. The layout itself probably needs an element with id error_view, typed as com.sybelix.welvovik.widgets.ErrorView, so that this binding matches it.

I'll add a non-null errorView field and give the constructor a parameter for it between loadingView and recyclerView. I'll add an R.id.error_view lookup in bind that follows the same break-missingId pattern, placed after loadingView and before recyclerView. I could make the field nullable and skip the failure, but the other views in this binding are required. The sibling bindings being updated now, such as the odd-history and home-match ones, also treat their new error views as required. Keeping this one consistent means a layout that forgets the view fails straight away with a clear resource name.

Because the constructor signature changes, anything that calls it directly needs updating. The fragment that drives loading, content and error visibility also still needs a look, so that it actually shows errorView on failure. A test should inflate the layout and bind it without an exception, confirm that errorView is not null and is the child with id error_view, and check that binding a root without that child throws the missing-view error naming it.